When the directory desktop screen's view is recreated, for example after leaving it and coming back, the tab pager keeps paging over the earlier fragment list. It can show stale or blank pages. The tabs should always page over the freshly built fragments for the current view.

Today, each view creation rebuilds fragmentList with new DirectoryDeskTopItemFragment instances. But fragmentVpAdapter is only created when it is null, so a recreated view hands the ViewPager the old adapter. That adapter holds the previous list and was built on getFragmentManager(), which is the host's manager and not this fragment's own. The new fragments are never paged. The old ones stay tied to an outer manager that outlives this fragment's view. Nested fragments inside a fragment's ViewPager belong under getChildFragmentManager(). Then they are torn down and restored with this fragment.

I will build the adapter every time the view is created, using the child fragment manager, and drop the null guard. Updating the old adapter's list in place would still leave it on the wrong manager. A test should leave and return to the screen. It should then check that the tabs and pages match tabData and that the item fragments are children of this fragment.